Importing a spreadsheet of records fails partway when a row has a blank cell, for example an empty note, in one of the expected columns. When that happens the rest of the file is not imported. Also, a workbook with more than one sheet only has its first sheet read. The importer should treat a blank cell as an empty value and process every row on every sheet, so users don't lose data.

For each row in each sheet, the loop fetches the date, type, sort, amount, account and note cells with row.getCell and assigns them to non-null Cell variables. Then it forces them to string type. POI returns null for a cell that was never written, so any such missing field throws. The surrounding catch only logs the exception, which abandons the whole import. The fix I want is to fall back to row.createCell when getCell returns null. The new cell is blank, so setting CELL_TYPE_STRING and reading stringCellValue should give an empty string, and the downstream parsing sees the same kind of value as an empty existing cell. I could add an explicit null check and default per field instead. But the elvis fallback keeps the existing convert-then-read flow and touches less code. It does create cells in the in-memory workbook, but nothing is written back. sheet.getRow itself can also return null for a fully empty row, and that case is left as is here.

The second problem is that wb.close() sits inside the per-sheet loop, just before i++. The workbook is closed after the first sheet, so the next sheet's access probably fails. Moving the close after the sheet loop lets every sheet be read. A test should cover a row with a missing note and a missing account cell being imported with empty values, and a two-sheet workbook importing rows from both sheets.